The assistant placement code calls LayoutGraph through a set of misleading wrappers. getGraph() creates a helper node, getAssistantEdge() creates an edge, setEdgeLayout() moves an edge to new endpoints, and finishNode() removes a node. getEdgeOf() returns a node's centre, and getPoint()/setPoint() read and write the source point. Anyone reading layoutAssistant or updatePath has to look up each wrapper to learn what it does. The wanted result is that LayoutGraph offers these operations only under names that say what they do, with no change in layout behaviour.

Today layoutAssistant gets a helper node from graph.getGraph(), sets its realizer to unit size, and moves the non-assistant child edges onto it with setEdgeLayout. It then links parent and helper with getAssistantEdge. updatePath reads the assistant edge's stored point through getPoint. It appends getEdgeOf(node) to the assistant edge's path. It moves each child edge back to the parent with setEdgeLayout, prepends the shared path, stamps the point with setPoint, and finally calls finishNode. In LayoutGraph each of these is a one-line forwarder: getGraph to createNode, getAssistantEdge to createEdge, setEdgeLayout to changeEdge, finishNode to removeNode, getPoint/setPoint to get/setSourcePointRel. getEdgeOf is not a forwarder but simply builds a Point2 from getX and getY, so it is really the centre. The names describe none of this, and setEdgeLayout even sounds like it touches getEdgeLayout, which it does not.

I could rename the wrappers and keep them. But for six of them the plain operations already exist on the graph, so the simpler fix is to delete those six and call createNode, createEdge, changeEdge, removeNode, getSourcePointRel and setSourcePointRel directly. getEdgeOf holds real logic, so I rename it to getCenter. I also change the comment in updatePath that talks about "the helper node's edge" to say centre, since that is what gets appended. getPath and setPath already say what they do and stay as they are.

Behaviour must not change. Each call site maps one-to-one onto the method the wrapper delegated to, with the same arguments in the same order. That includes the read-ahead loops that move edges while iterating, and the early return when parentNode has no edges. Because I am removing public methods, I need to search the whole project for other callers of getGraph, getAssistantEdge, setEdgeLayout, finishNode, getPoint, setPoint and getEdgeOf. Subclasses of LayoutGraph may override them too, and I need to check those. getGraph in particular is a common name and may clash with or be overridden elsewhere. CopiedLayoutGraphTest uses getEdgeOf and has to switch to getCenter.

For tests, the existing copy test should keep asserting that getCenter(v).y equals getY(v) on the copied graph. For the placer, a test should pin that assistant placement still works the same way. Moved child edges should end up on the parent with the assistant edge's source point. Their paths should start with the assistant edge's path plus the helper centre. The helper node should be gone once updatePath finishes. The no-children case should still just create the assistant edge.